PreviewBottomSheet no longer builds: the new and old preview sheet composables it calls now use different parameter names, and the old sheet now takes a loading flag and an expanded flag instead of collapsible and draggable flags. The call sites need to match these signatures without changing behaviour, so the map preview keeps working the same way on both the new and old paths.

PreviewBottomSheet picks one of two paths. On the new path it calls NewPreviewBottomSheet with uiState, bottomSheetState, onSizeChanged, onPreviewCloseClicked and onShowPreviewClicked. Those parameters have been renamed, so this is a rename of named arguments. The values stay the same: onContentHeightChanged still goes straight through without duplicate-height filtering, and the view-model callbacks are untouched. On the old path it passes isCollapsible, isDraggable and destination to OldPreviewBottomSheet. That composable now describes what it shows: whether the address detail is expanded and whether its primary CalbevanButton is in LoadingState or EnabledState.

The translation is where this could go wrong. isCollapsible becomes the expanded flag, and destination becomes the address detail. Loading is the inverse of draggable: until the preview is enabled, the button should show loading. A swapped or un-negated boolean still compiles with named arguments, so I'll add a short comment on the mapping. A test should check two things on the old sheet. With isDraggable false the button shows the loading state, and with true it is enabled. The address detail should also follow isCollapsible.